The meal-card tests leave two behaviours unchecked. On the saved PayPal list, after an account is removed, they confirm the remaining account's name appears but not that its email address shows beneath it. For company meal cards, they only try a card with a single field, although a company may define two, such as a card number plus a nine-digit ID number. Both fields must be collected and sent encrypted, exactly as single-field cards are. Regressions in either behaviour could ship unnoticed, so the tests should cover both.

The PayPal part of the test removes "Old PayPal", waits for it to leave rvSavedPaypal, and then checks that "My PayPal" is visible and "Work card" is not. That proves the list is refilled with PayPal accounts rather than credit cards. It says nothing about each row's second line. I extend the same visibleTexts assertion to also require "dana@mail", which I expect is the address of the remaining account in the test state, and I keep the existing checks as they are.

mealCardIsAddedAndPays taps the first company in rvCompanies, types eight digits into etDrop1, presses btnYes and asserts that addMealsCard was called. The company type has only one field, so the second input is never built. I don't add a new fixture. Instead I add a second entry under key "1" to the fieldsArr of type "7" in server.state().general, before toMealCardCompanies runs. The form probably reads the types when it opens, so the order matters. The new field is id_number: type NUMBER, limit 9, min_length 9, order_num "2". Changing the state inside this one test keeps every other test on the one-field card. I'm assuming "7" is the company that comes first in meal_cards_typesArr, and I still need to confirm that.

The test then fills etDrop2 with exactly nine digits, which meets min_length. That way a validation failure cannot hide whether the second value is collected at all. A nine-digit value also lets me check the limit boundary later if needed. The current asserts only pin down that addMealsCard is called. I still need to look at whether the recorded call lets me assert that both values arrive encrypted, and add that check if it does.